The blind name-and-room configuration screen no longer matches the shared design-system components and room models it is built on. Their parameter and field names have changed, so the screen fails to build and blocks the rest of the settings flow. The screen should be updated to the current component interfaces with no visible change to its layout or events: the title bar, save button, blind type card, name field, room dropdown, new-room dialog and loading dialog. In the room dropdown, a room that cannot be picked should show its explanatory subtitle, so users can see why it is unavailable.

Today `BlindNameAndRoomUI` calls the scaffold with `iconRes`, `onNavigation` and `bottomBarContent`, and pads its captions with `Dimens.labelStartPadding`. It builds `BlindCard` with `iconRes` and `text`, calling `getIconForBlindType(type)` and `defaultNameWithDirection(type, context)` as plain functions. The rest of the screen uses older names too. The name field takes `placeholder`. The dropdown uses `items`, `onAddButtonClick`, `onItemClick`, `isError` and `enabled`. `RoomDialog` takes `roomPlaceholder`, `roomName`, `onSaveClick` and similar. `AppTextSwitcher` takes `mustRepeat`/`textIds`, and `BaseAlertDialog` takes `dismissOnOutsideBlindHover`. The design system has moved to new names, so every one of these call sites is stale. The sibling settings screens are being moved the same way: `BlindCard(icon, blindName)`, `Dimens.LabelStartPadding`, `onNavigationClick`, and the type helpers as extensions on the blind type.

The fix is to rename arguments at each call site and keep the values the same. The icon still depends on `mode == ScreenMode.CREATE`, the save button is unchanged, and the trailing-icon click still clears the name. The dropdown still closes after selection, and room creation still passes `uiState.roomPlaceholder.asString(context)`. The "add room" control stays gated on `uiState.rooms.size != 8`, now under `addNewRoomEnabled`. The loading dialog stays non-dismissable, which `cancelable = false` expresses more plainly than the old flag. I could add adapter overloads that keep the old parameter names. But the other screens are already moving to the new names, so keeping aliases would only leave two vocabularies in the design system.

The one place that needs real thought is the mapping from room to `AppDropdownItem`. Right now an item gets `isDisabled = it.roomOccupied`, and its subtitle is shown only when `!it.roomOccupied && it.errorMessage != null`. That means the explanatory text appears on rooms that are selectable and never on the disabled ones, which looks backwards. The room model now exposes `name`, `enabled` and `subtitle`. I pass `enabled = it.enabled` straight through and show the subtitle when `!it.enabled && it.subtitle != null`. A subtitle then appears only on a room that cannot be picked, which is where an explanation is useful. I still need to check that `enabled` really is the inverse of the old `roomOccupied` in the view model that builds `uiState.rooms`. If it isn't, this line changes which rooms are pickable and not just what text shows. `selected` now compares `uiState.selectedRoom` against `it.name`, so the selection key must still be the room name.

There are some edge cases. A disabled room with a null subtitle should render with no subtitle, not an empty line, and the null check covers that. With eight rooms the add button must be disabled. `SelectRoom(it)` relies on the dropdown's `onSelectRoom` callback passing the same identifier the old `onItemClick` did, and that needs a look in the dropdown implementation. The comment above the text switcher describes the looping, so it should be reworded to match the renamed `visible` flag.

Other call sites of the renamed components, such as the blind name settings screen and blind preview, are being updated alongside. I should also search for any remaining uses of the old `BlindCard`, `AppDropdown`, `RoomDialog` and `AppTextSwitcher` parameters, and for the navigation argument now called `mode`.

A compose UI test should cover the room dropdown. Given one enabled room and one disabled room with a subtitle, the disabled one should show its subtitle and ignore clicks. The enabled one should be selectable, mark itself selected and close the menu. With eight rooms the add-room action should be disabled. A smaller test should confirm the blind card shows the type's default name when `blindType` is set, and that the close icon appears in create mode and the back icon in edit mode.